The client cutscene code has a redundant explicit cast to SoundEvent on the requiem sound lookup when it plays the sound at the player's position. The cast adds noise and needs an otherwise unused import. It should go, and behaviour should stay the same.

Right now CircusCutsceneClient clears requiemSoundDeadlineMillis. It then calls the level's local sound method at the player's coordinates, passing (SoundEvent) ModSounds.REQUIEM.get(), SoundSource.NEUTRAL, volume 1.0F, pitch 1.0F and false. The cast is probably unneeded because the registry object is typed for SoundEvent, so get() already returns that type. The SoundEvent import is only there for the cast. The same kind of cleanup is happening in other classes, which drop casts to EntityType, Block and Item on registry lookups. I'm keeping this file consistent with them rather than leaving the cast in.

I'll pass ModSounds.REQUIEM.get() directly and delete the SoundEvent import. I still need to check that REQUIEM is declared with the SoundEvent type parameter, because a raw or wildcard declaration would break compilation. Nothing changes at runtime, so the check is simply that it compiles and the requiem sound still plays with the same source, volume and pitch.